The install-referrer reporting code in InstallReceiver carries extra clutter. The success log wraps the response body in Objects.requireNonNull, even though the surrounding code has just checked that the body is not null. The goal is a simpler log call with the same behaviour, kept consistent with the small cleanups happening in neighbouring classes.

In the OkHttp callback, the code checks that response.body() is not null, then checks response.isSuccessful(). After that it stores the CallRecSuccess flag and logs the body string. The body is passed through Objects.requireNonNull, and that is the only reason java.util.Objects is imported. The outer null check already guards the body, so the wrapper adds nothing. I will call response.body().string() directly and drop the import. A lint tool may still complain about calling body() twice. Caching the body in a local would settle that, but it is a larger change than this cleanup needs. Direct access also matches how the rest of this block already uses body().

The same kind of tidying is happening in other classes. BidVideoAd loses a redundant Activity local, and InitDataUtil loses unused variables and reuses its Gson instance. None of these should change behaviour. For a test, a successful response with a body should still set CallRecSuccess to true, log the body, and close the response. The import of Objects also needs a check that nothing else in this file uses it.